The offline map preview screen is typed against a generic map-selection binding instead of its own generated view binding. Its base activity should use the binding class generated for the preview layout, so the screen binds to its real views, including the toolbar it sets as action bar.

Right now TripOfflineMapPreviewBaseActivity passes app.ui.binding.MapSelectionBinding to TripsAppBaseActivity, and TripOfflineMapPreviewActivity imports the same class. That binding probably does not match the preview layout. The activity reads binding.toolbar in onCreate, so the binding has to be the one generated for this screen. I switch the generic argument in the base class to de.renmeno.mobile.travelsuite.databinding.ActivityTripOfflineMapPreviewBinding. In the Kotlin activity I import that class under the alias MapSelectionBinding. That is lighter than renaming every use in the activity, and the base and subclass still agree on the type.

The activity also calls supportActionBar?.o(), an unclear method name. I replace it with setHomeButtonEnabled(true), which goes with setDisplayHomeAsUpEnabled(true). I still need to check that the preview layout really has a toolbar with that id, and that the map views used by configureMap exist on the new binding. A test should launch the activity and confirm that it inflates, sets the toolbar as action bar, and shows the up button.